The offer cache calls its caching library through methods named x, B, a and b. These names are unclear, and they probably do not resolve against the library's public API, so the class is hard to read and may not build. The cache should use the library's documented builder, lookup and invalidation calls. Its behaviour must stay the same: softly held values, and stale offers evicted and never returned.

Right now the static initializer builds two caches the same way, one for offer data keyed by id and one for timestamps. Each gets a builder call, a configuring call and a build call. getItem then reads both caches with a(id). When data is present but the timestamp is missing, the timestamp counts as 0. If current minus that timestamp is at least timeLimit, the entry is outdated: it calls b(id) on both caches and returns null. I'll map each call to the named operation it stands for. That is newBuilder, then softValues (which I take to be what B configures, probably), then build, then getIfPresent for lookups and invalidate for cleanup. The logic stays as it is. I could move to get(key, loader) or expireAfterWrite, but neither fits. A loader would turn "absent means null" into a load. timeLimit is passed per call, so a fixed expiry policy can't replace the manual timestamp check.

The rest of the class, such as any put path, probably uses the same unclear names and needs a look. The same kind of renaming is happening in other files. Tests should cover four cases. Fresh data comes back within the limit. Data at or past the limit returns null and is gone from both caches afterwards. An absent id returns null. Data with no timestamp is treated as outdated when elapsed time reaches timeLimit.